Several test classes repeat the same loop to find and click a home-menu row by its title, and the copies behave differently. When no row matches, some silently click nothing and one loops past the end of the list. I want one consistent, clear way to click a home row.

Right now the click helper here gets main.getListView(home), builds each adapter row with getView, compares the titleView text to the title, and clicks the first match. If nothing matches, it fails with "no home row" plus the title. AddressTest, ListsTest, CouponsTest and MapsTest have near-copies, but they keep looping after a match, so they would click every row with that title, and they do nothing at all when no row matches. The test then fails later in AppRunner.follow or waitFor, with a message that doesn't point at the menu. AccountTest's loop has no upper bound, so a missing title runs off the end of the adapter.

I'll move the lookup into a single AppRunner.menuRow(home, title) that returns the matching row. Each caller then just calls performClick on it. This matches the behaviour I already rely on here: the first match wins, and a missing title fails loudly with a message that names it. I prefer that over having each test keep its own loop, because the copies have already drifted apart. This file no longer needs the ListView import, and AccountTest drops its View, ListView and TextView imports. In the other test files I should check which imports go stale. A test of menuRow should pin down that it returns the row for a known title and reports a missing title clearly.